Card validation currently breaks on malformed input. A card number containing any non-digit character (a space, a dash, a letter) makes the checksum step throw an exception instead of simply failing to match. Separately, a start or end year like "20ab" passes validation because only its length is checked. Both cases should be reported as ordinary validation failures, so callers never see a crash or accept an impossible year.

The checksum loop in `CcMatcher` walks the number from the right and calls `Integer.parseInt` on each character. Per its own comment, any non-digit throws a `NumberFormatException` that nothing catches. The simplest fix is to check `Character.isDigit` on each character before parsing and return false, which makes the method behave like a normal non-match. I prefer that to wrapping the loop in a try/catch: the intent reads directly, and it keeps exceptions out of the normal control flow. For years, `validateNumber(year, 4, true)` only enforces an exact length of 4. The overload that checks month against 1..12 probably parses the value, so I reuse it with `Integer.MIN_VALUE`..`Integer.MAX_VALUE` bounds. That way it acts as a pure "is this a number" check without adding a new parser.

I run that parse check only when the length check has passed. A wrong-length year keeps the error it gets today, and only well-sized but non-numeric years pick up the new one. The same change is needed in both the start-date and end-date paths. I still need to confirm which error code the range overload returns for unparsable text, and how the end-date path maps it, since that path reports range errors as INVALID_YEAR. Tests should cover these cases. Card numbers with letters or dashes should return false without throwing. Years such as "20a4" should produce a year error for both start and end dates. Valid four-digit years and the existing month errors should behave exactly as before.